The dustbin game object is written against names that no longer fit the rest of the codebase. Its lifecycle and callback hooks don't match the names the shared game-object base class and the other entities now use. Its drawing and skeleton calls go through unclear short identifiers like `e_2`, `b(...)` and `n().v(...)` instead of the readable batch, bone and root-bone API. Bring the dustbin in line with the common hook names and the readable engine API without changing its behaviour. It should keep building against the base class, and a reader should be able to see what each call does.

Today the dustbin overrides `onAnimationEvent(int)`, `onTouchPlayer`, `onRelease`, `onCustomEvent`, `onReceiveMessage`, `draw`, `update` and `onDeactivate`. It draws through a batch type imported as `e_2`. In `update` it scales the skeleton with `skeleton.n().v(getScaleX())`, and in the constructor it looks up a bone with `skeleton.b(...)`. Sibling entities are moving to a different hook vocabulary. `onAnimationComplete` takes the animation-finished id, `onAnimationEvent(int, float, String)` takes the Spine custom event, and the rest are `onTap`, `dispose`, `onExternalEvent`, `drawEntity`, `updateLogic` and `deallocate`. Every one of these hooks carries `@Override`, so once the base class uses those names this class stops compiling until it follows.

The trickiest part is the swap of meaning around `onAnimationEvent`. The single-int callback that today handles completion of `dustbinMakingAnim` must become `onAnimationComplete`. The three-argument custom-event hook, currently `onCustomEvent`, takes over the name `onAnimationEvent`. Because the two differ only by signature, a careless rename could leave the completion logic attached to the wrong overload. That would silently stop the dustbin from returning to `dustbinAnim` after the making animation. I map each hook by its parameter list, not by its old name. I keep the `super.onExternalEvent(message, sender)` call so the base handling of messages still runs before the 622 branch.

For the engine calls I use the readable equivalents: `PolygonSpriteBatch` for the batch type, `findBone` for the bone lookup, and `getRootBone().setScale(getScaleX())` for the per-frame flip scale. `SpineSkeleton.renderSkeleton` and `collision.draw` already accept the batch, so `drawEntity` only changes its signature. I stop at renaming. Restructuring the tap or message logic would mix a behaviour change into what should be a mechanical alignment. The same renames are happening in the assistant, queue and loot card entities, and any remaining subclasses and callers of the old names probably need the same treatment.

A test should check three things. The making animation plays once on message 622 and, on completion, playback goes back to whatever `dustbinAnim` holds. A tap still reaches the player-position logic. After `updateLogic` the skeleton's root bone scale equals `getScaleX()`, including when `flipX` is set.